Several compose lambdas in the about and settings screens read a static field of ModuleScreen (or JwSystemScreen) into a local that is never used, only to force class initialization. This adds noise and coupling to screen classes for no visible effect, so these reads should go.

Right now each branch of AboutContentLambda's c method starts by assigning ModuleScreen.L to moduleScreenL, and that variable is never read afterwards. The same pattern appears in ModuleDialogLambda, ModuleCardContent, ScreenLambdaRef, DialogFlagSetter, ImportSettingsContent and ModuleScreenContent, using L, initMarker or stable. The g_2 class also reads JwSystemScreen.ITEMS and ModuleScreen.FLAGS, with a comment saying it triggers class initialization. The only thing these reads can do is run ModuleScreen's or JwSystemScreen's static initializer early, and they tie UI lambdas to those classes for nothing else.

I am deleting each dead local and the now-unused imports rather than replacing them with an explicit Class.forName or an init call. Before I do, I still need to check whether ModuleScreen's or JwSystemScreen's static initializers have side effects that something relies on happening at that point, and whether the fields are referenced anywhere else. A test should show that the about page, the module dialogs and the settings panels render and that their flag setters behave the same as before.